In the pre-stored express search screen, the field that remembers the date of the current group header is called `flat`. The name says nothing about what it holds, which is the first ten characters of `prestored_time` for the day currently being grouped. The list screen uses the same grouping logic and carries the same unclear name. Rename it so that anyone reading the grouping code can tell what the value means. Behaviour should stay exactly as it is.

Today, when a page of results arrives, the activity walks `mDate`. For each record whose ten-character date prefix differs from `flat`, it inserts a copy of that record at i + 1, marks the original with `setGroup(true)`, and updates `flat` to that date. When `pageNo` is 0, `flat` is reset to "" together with `mList`. Otherwise it keeps its value across pages, so a later page that continues the same day adds no new header.

The problem is only that the name is opaque. `flat` reads like a flag or a typo rather than a date string, and the explanatory comments have to keep spelling out what it is. I'm renaming it to `groupDate` because that names both its role (the grouping key) and its content (a date prefix). I'm not changing the comparison, the `substring(0, 10)` slicing, or the copy insertion. Restructuring the loop would risk changing the row counts the comments describe, such as three records over two days giving five rows.

The reset on `pageNo == 0` and the assignment inside the loop both have to be renamed, and the comments that mention the field need updating so they stay accurate. In the list activity the same logic uses a local variable that starts empty on every call. I'll rename it the same way so the two places read alike. Since behaviour is unchanged, a test only needs to check that the grouped output is identical: the same header rows and copies, and no extra header when a later page continues the last day.